Travel poster generation can break or misrender because the poster work, which snapshots a view, runs on whatever thread the image loader delivers its bitmap on. Posters must be built reliably, with the view captured on the main thread, once the background image loads.

Today `PosterLoadListener.onSuccess` calls `TravelPosterHelper.renderAndSavePoster` directly with the bitmap it receives. That bitmap is blurred and used as the full poster background, and the helper also snapshots the passed `view`. The `FrescoImageWorker.BitmapCallback` is probably invoked on a background thread. Touching a View from there is unsafe: drawing or measuring it off the UI thread can crash or give a wrong snapshot.

I'll keep the helper as it is and move the call inside `onSuccess` onto the main thread by posting a lambda to `AppContext.getMainHandler()`. I prefer this to changing the Fresco worker's callback executor, which would affect every other caller. The post is asynchronous, so the bitmap has to stay valid until the lambda runs. I still need to check whether Fresco recycles or closes it after `onSuccess` returns.

Any heavy blur or file-saving work inside `renderAndSavePoster` now runs on the main thread too. I should check that it doesn't cause jank or block on I/O. The failure path is unchanged. A test should confirm that `renderAndSavePoster` and the view snapshot run on the main looper even when `onSuccess` is called from a worker thread.